The carousel views still use the old campaign item type from the data package. The SDK's campaign model now lives in the entity package, and campaigns carry creatives, each with a ctv id, in place of benefit codes. AdCarouselPagerView needs to work with that model, and its item list must be able to hold entries that may be null.

AdCarouselPagerView imports CampaignItem from the data package. It keeps two lists: items, an ArrayList<CampaignItem>, and listItems. getList() hands back items itself, not a copy. The campaign model is moving to the entity package, and AdCarouselView is changing with it: it will read campaign.ctv and send the first creative's ctvId with the impression, where it now sends a benefit code. The pager has to point at the same type, or the two views will not agree.

I switch the import to entity.CampaignItem. I also make items and the return type of getList() ArrayList<CampaignItem?>, because the new model probably hands back lists that can contain nulls. listItems keeps its non-null type. Because getList() returns the live list, any caller that reads it must now cope with nulls. Code that fills items, and the adapter, probably also need a look for null entries. A test should show that a null entry in getList() does not crash binding.